Several fragments still carry leftover dead code: strings that are built and never read, redundant casts, and temporaries used only once. It is noise that misleads readers and static analysis. Clear it out across the fragments without changing any behaviour.

In FullscreenPhotoFragment's success path, a StringBuilder is filled with "onSucess: ", the photo name and loadThumb, and then nothing reads it. It is probably a leftover from logging, and deleting it changes nothing that can be observed. In the progress callback, casting both bytesRead and totalBytes to double is redundant. Once the numerator is a double, the division is already floating point. So I keep only the cast on bytesRead. The existing comment about a totalBytes of 0 giving NaN or infinity before the int cast still holds, because the arithmetic is the same. I am not fixing that edge case here, since this is a cleanup only.

The same cleanup applies in ExplorerFragment and DuplicatesFragment. There I remove the unused StringBuilder expressions, fold the temporaries that are assigned and used once into their only use, and drop the (String) casts on null. That last step needs a check: showNewFolderDialog must have no overload that takes another reference type, or the call becomes ambiguous. A build should confirm this. Tests only need to pin down unchanged behaviour, for example that 512 of 2048 still gives a progress of 25.